The shared Lottie progress bar component only hides or shows itself as a whole. When the view model's loading flag changes, the entire root view flips between visible and gone, so it cannot fade in or out or be partly see-through. Screens that include it, such as login, need the spinner and its message to appear with an adjustable opacity that the view model controls. Loading should still decide whether the indicator is shown at all, and the progress text should keep updating as it does now.

Right now the binding class for this component wires two observables from `LottieProgressBarViewModel`. It watches `loading`, an `ObservableBoolean`, and calls `setVisibility` on `mboundView0`, the root `ConstraintLayout`, choosing `View.VISIBLE` or `View.GONE`. It also watches `progressBarString`, an `ObservableField<CharSequence>`, and pushes it into the `progressBarString` TextView through `TextViewBindingAdapter.setText`. There are two observable slots. The dirty bits are 0x1 for loading, 0x2 for the string, 0x4 for the view model itself and 0x8 for invalidate-all. Because visibility sits on the root, the only control is all or nothing.

To add opacity I need a view to apply it to. The inner container holding the animation and the text is a `LinearLayout`, and it has no binding field yet. I'll expose it as `progressBarContainer` and map it at binding index 1, which moves `progressBarString` to index 2 and raises the root count from 2 to 3. I'm moving the loading-driven visibility off the root and onto this container. That keeps both properties on one view, so visibility and alpha act together, and the root stays laid out wherever it is included. I could keep visibility on the root and put alpha on the container, but then two views would share one job and hiding the whole thing would still skip any fade.

The new observable is the view model's `alpha`, an `ObservableFloat`. It gets slot 1 with its own change handler that sets bit 0x2. That pushes the string handler to slot 2 with bit 0x4, the view model setter to 0x8, and invalidate-all to 0x10. Every mask in the execute pass has to move with them. The loading block runs on 0x19, which covers loading, the view model and invalidate. The alpha block runs on 0x1a. The string block runs on 0x1c. Each block calls `updateRegistration` with its new index so later changes are picked up. If I miss any one of these numbers, a property silently stops rebinding, so I'll check them carefully.

On edge cases: when the view model is null, the alpha read falls back to 0f, so the container goes fully transparent. Loading falls back to false, so the container is also gone. A missing view model therefore still hides the indicator, just as it does today. The catch is that the view model has to start `alpha` at a sensible value, probably 1f. If it starts at 0, a visible container would show nothing. I still need to check how `LottieProgressBarViewModel` initializes that field.

Since the root no longer collapses, it now stays visible in every screen that includes this layout. I need to confirm that an empty visible root doesn't cover content or swallow touches in the hosts. Login is one of them, and it includes this layout, so its binding will change alongside. The view model also needs the `alpha` field, and whatever drives the fade should update it.

A test should pin down four things. Toggling `loading` changes the container's visibility and leaves the root's alone. Setting `alpha` on the view model changes the container's alpha after bindings run. The progress string still reaches the TextView. And calling `setProgressViewModel` on its own refreshes all three properties, which shows the remapped dirty bits and masks line up.